The pending-payment fragments each start their SOAP fetch from a method called doLogin or doLogin1. These methods don't log anyone in. They load balance or payment details, so the names mislead anyone reading the handler code or the request-code comments. In PendingMemberWholeDetailsFragment, the method should have a name that says it loads the balance payment detail, and the comments that mention it should use that name too.

In PendingMemberWholeDetailsFragment, initViews calls doLogin1 every time the view is created. doLogin1 shows a "Please wait." progress dialog and sends a SOAP request carrying the UserId and the payment_amount from the arguments, under request code 1376368. The handler only accepts that reply when msg.what equals Constants.WS_GetBalancePaymentDetailByID. Nothing about this is a login. The name is probably left over from copying a template, and because the same form repeats across the sibling fragments, it's hard to tell the requests apart. I'm renaming it to loadBalanceDetail. I'm not switching to a generic name like fetchData, because the handler comment and the onCreateView comment both refer to the method and should read as describing the actual request.

This is a private method, so the only callers are the call in initViews and the two comments. I'll update all three and leave the behaviour alone: same dialog, same request code, same order of argument reading before initViews. The sibling fragments get the same treatment with names that describe their own requests. In PendingWholeDetailsFragment, doLogin and doLogin1 become loadBalanceByTrackingNumber and loadBalanceDetailById so the two stay distinguishable. Nothing new needs testing beyond checking that the fragment still compiles and the 1376368 reply still gets parsed.